When a session holds the reading slot, a deferred invalidation that marks the object deleted is dropped if its time is not newer than the one already deferred. The deletion is lost once the read ends. Any deleting invalidation should be kept, whatever its time, so the object is marked deleted when releaseObtain applies it.

In invalidate, while readingSession is non-null inside the _beingRead block, the code keeps only the latest cimInvalidationTime. It sets cimDeleted only inside the `cimInvalidationTime < tm` branch. A deleting call whose tm is equal to or older than the stored time therefore falls through and returns with nothing recorded. The deletion is silently lost. That is the bug: the time comparison should decide which time wins, not whether the delete counts. The fix is to set cimDeleted outside the time check while keeping the max-time logic. The flag only ever goes from false to true, so this adds no new ordering issue. The flag stays set until releaseObtain applies it.

The comment above the branch describes the old rule and must be rewritten. The same pattern is copied across many other Aug classes. Each needs the same fix, and those whose comments state the old rule need the comment update too, and I still need to look through the rest for stragglers. A test should defer a time of 300, then send 250 with deleted true, and assert that the time stays 300 and cimDeleted is true. It should also check the equal-time case.